BaseActivity can crash in two ways. Off-main-thread calls can race while the lazily created main-looper handler is being set up. The response-handling path can also hit a null view model when it calls checkVersion. Both should be tolerated without crashing, because they come from background work or teardown timing.

Today mHandler is a plain field. ensureBaseHandler checks it for null and builds a new BaseHandler on the main looper. Per its comment, it runs at the first off-main-thread call. If two background threads get there at once, both can see null and build separate handlers. Another thread may also fail to see the write. I make the method synchronized so the check and the creation happen as one step, and I mark mHandler volatile so readers outside that method see the published instance. Dropping the lazy setup and creating the handler eagerly would also work, but I keep it lazy and just guard it. That keeps the change small, and whatever else runs inside the null block probably stays as it is.

In the response branch that shows the "msg" toast, mBaseViewModel.checkVersion() is called without checking the field. mBaseViewModel may still be unset, or already cleared, when the response arrives, so I guard it with a null check and still return. A test should call that path with a null view model and expect no exception. It should also fire concurrent off-main calls and confirm that only one handler is created.